The form classes that look up their views in the constructor wrap every findViewById call in an explicit cast to the widget type. On the build's current Android API level, findViewById is generic, so lint flags these casts as redundant. We want the warnings gone and the constructors shorter, with the same fields bound to the same views.

In the EditProfileForm constructor, each field is assigned from activity.findViewById with a cast to its declared type: profilePic to ImageView, selectPictureBtn, saveBtn and cancelBtn to Button, email, name and childName to EditText, and childBirthday to DatePicker. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other forms, including AddStockForm, StatusForm, MbaForm, KalkulatorForm, MenuForm and the backup, upgrade and stock forms. I am dropping the casts everywhere in one sweep.

Behaviour should not change. The compiler still inserts a checked cast to the field type, so a layout whose view type does not match still throws ClassCastException. That is why the MenuForm comment should talk about the field needing a QuickContactBadge rather than the cast. This only compiles if the compile SDK is at least API 26, which is probably already the case and worth confirming. No new test is needed. Building the project and running each screen once is enough to confirm the fields still bind.